The item-click callback on BaseRecyclerViewAdapter.OnItemClickListener and the XRecyclerView completion and footer methods have opaque single-letter names such as a, A and B. At call sites these names say nothing about what they do, so the list-handling code is hard to read and maintain. The callbacks and methods need descriptive names that state their purpose.

In this order-info activity, three anonymous OnItemClickListener instances override a(View, Object, int). One is on goodsAdapter, one on the seller adapter in the popup window, and one on companyAdapter in the company dialog. The name a says nothing about when it fires. Elsewhere, XRecyclerView's B() and A() are called after refresh and after load-more, and a(String, String) sets the footer text. I am renaming the listener callback to onItemClick. In the other activities I use refreshComplete, loadMoreComplete and setFootViewText. Behaviour must not change: only the names change, and every method body stays exactly as it is.

The rename has to reach the interface declaration, the place where BaseRecyclerViewAdapter invokes the listener, and every implementing class at the same moment. Any override still named a would stop compiling because of @Override, which usefully points to any override I miss. I could add a default method that bridges the old name, but that would keep the cryptic name alive, so I change everything at once. The test is simple: the project compiles, and tapping goods, seller or company rows still triggers the same actions as before.